In the trip feed adapters, the click handlers for the like icon store the trip's "has this user liked it" flag in locals with unclear names like id1, flightHigh and flyHighCount. This makes the like/unlike branch hard to read. I want one clear, shared name so the toggle logic is obvious and consistent.

In TripsFeedGridAdapter the like icon's onClick reads model.getIsLikeCount() into a local called id1. It then picks unlike when that value equals 1: it logs an unlike analytics event, sends an "unlike_trip" request and swaps the icon drawable. The name id1 suggests an identifier, but the value is the user's own like flag. That is misleading next to model.getId(), which sits a few lines later. The sibling listeners, SingleTripsFeedAdapterTwo and TripLikeToggleClickListener, use flightHigh and flyHighCount for the same value.

I am renaming the local to liked in each of these handlers so they read alike. I am not adding a boolean helper or changing getIsLikeCount. This is a rename only: the comparison against 1, the analytics calls and the requests stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond making sure the like/unlike toggle still builds and picks the same branch. The other changed files probably need the same rename, and I should check them.